The scrollable profile page content does not build: it refers to a layer lambda class and to two ChatScreensKt composables, for the overlay and the bottom content, that exist nowhere in the project. The page's layer block, its overlay and its header top row should be wired to the real implementations, so the screen compiles and renders its header again.

Right now ScrollableColumnContent builds its layer block as a LayerLambda keyed on animator. It then calls ChatScreensKt.overlayContent and ChatScreensKt.bottomContent inside the box, before closing it with composer.q(true). None of those three names resolves. The project seems to be going through a cleanup of dangling references like these, the ScreenContent kinds that named missing types being one example. The fix here is to point each call at what really exists. DragStateLambda takes the same (animator, 5) pair. drawTagItem takes the overlay's argument list, and drawTagChip is the profile header's top row. Its restart lambda recomposes it with an animator, a second object, a Function0 and two Function3 slots, which lines up with animator, palette, onRefresh, rowContent and emptyContent.

I'd rather rename the call sites than add stub composables under the old names, because stubs would render nothing. I still need to check that palette's AppColors type matches drawTagChip's second parameter, since its restart lambda declares an ActionHandler there. I also need to confirm that DragStateLambda's int argument 5 selects the layer behaviour. The keying on animatorChanged or the empty slot stays as it is. A test should check that the page composes and recomposes without errors, and that the top row shows its back and QR buttons.